The main activity does not build against the current base classes or the AndroidX APIs. It calls fragment-transaction, back-stack, LiveData and ViewPager2 members under short, unclear names. It overrides a layout property and a service-connected hook that the base class no longer declares in that form. It also loads song artwork with an outdated call shape. Separately, the helper that should open the settings screen pushes the home fragment instead. I want the activity to compile, to use the real framework calls, and to open the settings screen from that entry point. Back navigation should still unwind the fragment stack.

Right now MainActivity is a mix of readable code and calls with unclear names. Fragment transactions are chained as `.b(...)`, `.g(null)` and `.i()`. The back handler calls `supportFragmentManager.V0()`. The permission callback pushes into `viewModel.actionResult.j(...)`, and `PageChangeListener` overrides a method named `c`. Neither I nor the compiler can check these against the real FragmentTransaction, FragmentManager, MutableLiveData and OnPageChangeCallback APIs. The override of `c` in particular probably does not hook page selection at all. From the positions and arguments, they map to `add`, `addToBackStack(null)`, `commit`, `popBackStack`, setting `value`, and `onPageSelected`. I'm replacing them with those names.

The second cause is the base-class contract. MainActivity overrides `layoutRes` as a `val` and overrides `onServiceConnected2`. The fragments (DetailFragment, SettingsFragment, PlaylistFragment, AddToPlaylistFragment) are all moving to `override fun getLayoutRes(): Int`. So I'm doing the same here, and MusicServiceActivity and ViewBindingActivity have to declare it that way too. That still needs a look in the base classes. The same goes for the hook, which becomes `onServiceConnected`. I'm keeping the `super` call and the existing body: it updates the mini player only when `MusicPlayerRemote.isPlaying` and otherwise leaves the layout alone. The base activity has to expose that hook name, which I still need to confirm.

Artwork loading changes from `loadSongThumbnail(thumbView, song)` to the receiver form `thumbView.loadSongThumbnail(song)`, matching the call in AddToPlaylistViewHolder. The helper is probably an extension on the image view now, and I'll make sure its declaration agrees. `startArtworkRotation(thumbView)` still runs right after, so the rotation restarts on each song change as before. `ConsumableValue` becomes a real class in the app package, with `peek()` and a one-shot `take()`, so the existing import resolves. In `onPermissionsGranted` I'm assigning `actionResult.value` rather than posting. The callback arrives on the main thread, so a synchronous set is fine and observers see it immediately.

The functional fix is in the helper near the end that uses the right-to-left slide animations. It adds `HomeFragment.newInstance()` to `R.id.layoutRoot` with a back-stack entry, but the entry point is meant to show settings. SettingsFragment already has a `newInstance()` companion, and its back button pops the stack through `parentFragmentManager.popBackStack()`. That fits a fragment added on top with `addToBackStack(null)`. So I'm swapping the fragment and the import rather than adding a separate settings path. The other transaction in this file, driven by `TransitionOptions`, keeps its custom animations and gets the same add, back-stack and commit chain.

For edge cases, the back handler still checks `backStackEntryCount > 0` before popping. So settings, detail and add-to-playlist all unwind first, and the exit dialog with the native ad appears only on an empty stack. Because `add` is used rather than `replace`, the fragment underneath stays attached, which is the current behaviour. The `PageChangeListener` body stays empty apart from the `super` call. Renaming it to `onPageSelected` changes no behaviour today, but a real override would actually be called on page selection.

A Robolectric-style test should check a few things. Opening settings puts a SettingsFragment in `layoutRoot` and raises the back-stack count by one. A back press with a non-empty stack pops it instead of showing the exit dialog. `onPermissionsGranted` leaves `actionResult` holding a value whose `peek()` is true. A small unit test for ConsumableValue should show that `take()` returns the value once and null afterwards, while `peek()` keeps returning it.